Removing the annotation type body from an annotation type declaration, either through remove_Child or through eUnset on its feature, should clear the body cleanly and notify listeners of the old value. Today both paths go through setAnnotationTypeBody(null), which probably is not meant for null and can misbehave.

Right now remove_Child matches the body by identity and then calls setAnnotationTypeBody(null). The case 0 branch of eUnset does the same. I suspect the setter does more than assign the field, for example checking its argument or doing parent bookkeeping on the new child, which does not fit a null value. That needs a look. The same pattern sits in many sibling node classes, such as class bodies, expressions and statements, so I am treating them all the same way rather than adding a null branch to every setter.

My fix is to store the old value, set annotationTypeBody to null directly, and fire a SET ENotificationImpl with feature ID 0 and old and new values only when eNotificationRequired() is true. Using ID 0 keeps it matching the eUnset case. A test should check three things. Removing the identical body leaves it null and sends one SET notification carrying the old body. Calling eUnset(0) behaves the same way. Passing an equal but different instance to remove_Child leaves the body in place.